The map's location-source contract is unreadable. Today it is the interface y, with two overloaded methods both named a: one takes a y.a_2 callback, whose own method is also a, and one takes no arguments. Anyone wiring location into the map, such as MTMap, the MRN map providers, the location updater and the tests, has to guess which a starts fixes and which stops them. We want this contract to have clear, self-describing names for starting updates, stopping them, and receiving each fix. Behaviour must stay the same, and every implementer and caller should read correctly at a glance.

In MTMap, setLocationSource stores a y and takes one of two paths. If engineMap is non-null, it wraps the source in the engine's LocationSource. That wrapper's activate calls source.a with a y.a_2, whose a forwards to listener.onLocationChanged, and its deactivate calls source.a(). Otherwise the map manages the source itself. It calls locationSource.a() on the old source when myLocationEnabled is set, swaps in the new one, and reactivates. setMyLocationEnabled(false) calls a() to stop, and activateLocationSource passes a callback that calls renderer.showMyLocation only while myLocationEnabled holds. The logic is fine. The problem is that "a" means start, stop and deliver all at once, so a misread overload would silently swap activation and deactivation.

I'll introduce a named interface in the same interfaces package. It gets activate(listener) and deactivate(), plus a nested OnLocationChangedListener with onLocationChanged(Location). These names match the engine's LocationSource. That matters because MTMap's wrapper then reads as a direct one-to-one bridge. I could keep y and add descriptive default methods or an adapter, but that leaves the cryptic type in every signature. A clean rename with no shim is simpler, since all implementers and callers live in this codebase.

Inside MTMap, only the field type, the parameter type, the anonymous listener classes and the call sites change. The null check on source, the early return after installing the engine wrapper, and the myLocationEnabled guards all stay as they are. Outside MTMap, several places need updating. LocationUpdater implements the interface, and its doc comments mention a(). MRNMapProvider, MRNMapExtraProvider, MapComponentProvider, the anonymous providers in MapDelegate and MRNMapPackage, MRNMapViewDelegate and LocationPathTest all refer to it too. There are probably other references I should search for before deleting y.

The existing LocationPathTest should keep passing under the new names. It activates the mtmap source, pushes one fix, deactivates, and expects exactly one location with the pushed latitude. That pins down that activate delivers fixes and deactivate stops them, which is exactly the distinction the old naming obscured.